The follow, unfollow, cancel-request and unblock calls in the user search list adapter are written with short, unclear names for their reactive type and operators, such as `h_2`, `.F`, `.w`, `.p`, `.B` and `h_2.v`. Nobody can tell from reading them which thread the work runs on or what each step does. I want these calls written in RxJava's ordinary API, matching the other repositories being converted. Behaviour must stay the same: the same network calls, results passed back on the main thread, and the same updates to the row's `blocking` and `isRequested` state.

Today `unblockUser`, `cancelFollowRequest`, `followUser` and `unfollowUser` each start from a call on `UserApi().createUserInterface()` and chain `.F(h.a.x.a.b()).w(h.a.p.b.a.a()).p { ... h_2.v(it.result) }`, returning an `h_2<Boolean>`. The click listeners consume them with `.B({ ... }, ...)`. The names are unclear. Judging by their shape, and by other repositories where `.F(Schedulers.b()).w(AndroidSchedulers.mainThread())` appears, `F` is probably subscribeOn and `w` probably observeOn. `p` looks like flatMap, `h_2.v` like Observable.just, and `B` like subscribe with a success and an error lambda. I should confirm that `h.a.x.a.b()` really is the io scheduler and `h.a.p.b.a.a()` the Android main-thread scheduler before relying on that.

Nothing is functionally broken. The problem is readability: no one can review the threading or the state changes in this adapter without decoding each call. The fix is to use `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `flatMap`, `Observable.just` and `subscribe`. I also replace the one unclear import with the three RxJava imports.

I keep `flatMap { ... Observable.just(it.result) }` rather than collapsing each chain to `map { it.result }`. A `map` would read a little better. Keeping `flatMap` makes this a pure renaming with a one-to-one match to what exists, which is easier to check and matches how the repositories are being converted. Any simplification can come separately. The operator order matters too. `observeOn(mainThread)` sits before the `flatMap`, so the side effects on adapter state run on the main thread. These are `blocking = false`, `isRequested = false` and `isRequested = it.requested`, and the click handlers read them right afterwards. I must not reorder that.

The conditional logic carries over unchanged. `unblockUser` clears `blocking` only when `it.result` is true. `cancelFollowRequest` clears `isRequested` only on a true result. `followUser` sets `isRequested` from `it.requested`, and logs it, only on a true result. That is why the follow button handler can trust `isRequested` when the Boolean arrives: it was assigned earlier in the same block. `unfollowUser` touches neither flag and only passes the result on. The error lambdas passed to the click-handler subscriptions stay as they are.

The return type of all four methods changes from `h_2<Boolean>` to `Observable<Boolean>`. So every caller has to be converted as well. In this file that means the four click listeners on `followBtn`, `followedBtn`, `requestedBtn` and `blockedBtn`, where `.B(` becomes `.subscribe(`. Other callers of these methods elsewhere in the project still need a look. The `UserApi` interface methods must also already return an RxJava `Observable`, or the chain won't compile.

A test should pin down the state effects with the schedulers overridden to trampoline through RxJavaPlugins and RxAndroidPlugins. It should check that `unblockUser` emits the server's result and sets `blocking` to false only when that result is true. It should check the same for `cancelFollowRequest` and `isRequested`. `followUser` with a true result should copy `requested` into `isRequested`, and with a false result should leave it alone. `unfollowUser` should emit the result and leave both flags as they were.